Every path that creates a server pool for a database or service passes a bare -1 as the maximum size. The callers include CommonUtils, the database factory, the database implementations and the add action. The "no upper limit" default should be expressed in one named place so that all callers stay consistent and the meaning is clear to readers.

Right now CommonUtils builds a per-database server group under the legacy server group by calling servers.createServerGroup(uniqueName, 0, -1, parents) and then gives it importance 0. The -1 is a magic number for the maximum size. It probably means "unbounded", but the code never says so. The same literal is repeated in ClusterDatabaseUtils, DatabaseFactoryImpl, DatabaseImpl, SingleInstanceDatabaseImpl and AddAction, across both the four-argument and the seven-argument createServerGroup overloads. If the default ever changes, or a reader misreads -1, these callers can drift apart.

I'll use a named default max-size constant on ServerFactory, SRVPOOL_DEFAULT_MAX_SIZE, and import ServerFactory here, since this file otherwise uses fully qualified names. I'm keeping one shared constant on the factory rather than a local constant per class, because every caller should mean the same thing. Whether the constant's value is still -1 needs a look. If it is, behaviour is unchanged. A test should check that the created pool's max size equals the factory default and that min size 0 and importance 0 are kept.